On-device transcription can crash or misbehave when a model switch or a close happens while a transcription is running, because the engine in use gets freed mid-run. A running transcription should keep its engine until it finishes. A failed model load should not leave a freed engine marked as active.

Today `transcribe` decodes the audio and then calls `ensureBackend`. That function holds `backendMutex` only while it picks or creates the engine. The call to `engine.transcribe` runs after the lock is released. A second call with a different model can then take the mutex, call `active?.close()` and free the native context that the first call is still using. A related problem: if `WhisperSttFactory.create` throws after the old engine is closed, `active` and `activeModel` still point at the closed engine. The next call with the old model would skip the rebuild and reuse it.

I'll keep decoding outside the lock so it does not block switches. Both the choice of backend and the transcription itself will run under `backendMutex`, and `ensureBackend` becomes a plain function that expects the lock to be held. After closing the old engine, I'll null out `active` and `activeModel` before calling create, so a failure leaves nothing behind. Holding the mutex across the whole transcription means calls now run one after another, which is acceptable. Whatever releases the active backend should probably take the same mutex, and that still needs checking. Tests should cover two things: a model switch during a transcription waits for it to finish, and a failed create triggers a rebuild on the next call.